The message screen's ViewModel still depends on the old MessageDataSource while the other screens are moving to repository classes. It should take the message repository and, when it is cleared, release that repository's pending work so that no requests outlive the screen.

Right now MessageViewModel takes a MessageDataSource in its constructor and calls session().close() in onCleared. The message repository keeps the same session() accessor, but it returns an RxJava CompositeDisposable, which has dispose() rather than close(). So beyond swapping the import and the constructor type, the cleanup call has to become dispose(). That also matches how the Pay, Child, Address and OrderState ViewModels now tear down. I prefer dispose() to clear() because the ViewModel is finished at that point, and dispose() also turns away any disposable added later instead of leaving the container reusable.

One edge case worries me. If a single MessageRepository instance is shared across ViewModels, disposing its session would cut off the others. I still need to check how the factory builds MessageViewModel and make sure it passes a MessageRepository. A test should confirm that after onCleared, session().isDisposed is true.